FeedVideoLanguageAdapter, the list behind the video-language picker, is hard to read because its locals and parameters have meaningless single-letter names. In the click handler of LangViewTextHolder, the counter for how many languages are already chosen is called `i`, and the positions list is called `list2`. In onBindViewHolder and onCreateViewHolder the adapter position and the view type are both plain `i`. I want these renamed to say what they hold, so that the three-language limit and the binding logic read clearly. Behavior must stay exactly as it is now. Related screens are being cleaned up the same way.

Today the click listener in LangViewTextHolder reads the holder's layout position and checks that it lies within languageList. If the item is already selected, it clears the flag and removes the position from selectedPositions. A local `i` is set to 0 before the selected check; if the item is not selected, the handler assigns selectedPositions to `list2`. When that list is non-null, `i` becomes its size. When `i >= 3`, the handler tracks the click, closes the method trace and returns, so a fourth language cannot be picked. The logic is correct. The names hide what it does.

The fix is a rename and nothing else. `i` becomes `selectedCount` and `list2` becomes `selectedPositions`. That local now shares the adapter field's name, but the field is always reached through `FeedVideoLanguageAdapter.this`, so the shadowing is harmless and it shows that the local is the same list. I thought about removing the local and reading the field directly. I keep the local because it reads the field once, and a single read is what makes the null check reliable.

In onBindViewHolder the second parameter becomes `position`, which is what RecyclerView passes there. Every use of languageList.get changes with it: the name text, the English name text, the selected state on both TextViews, and the item that picks the background resource. In onCreateViewHolder the parameter becomes `viewType`. The method never reads it, because it always inflates item_feed_video_language into a LangViewTextHolder, so renaming it cannot change behavior. The cast in onBindViewHolder depends on that single holder type, and nothing here touches it.

The edge cases I need to keep are the null-list case, where the count stays 0 and selection is allowed, and the exact comparison `>= 3`. The AppMethodBeat ids 42516, 42518 and 42523 have to stay the same, and so does the early return that skips the rest of the handler. I rename nothing else, such as item2, item3 or textView2, so the change stays small and easy to check by eye. Related activities and fragments are being given clearer names in the same pass, and that work is separate.

Because nothing should behave differently, any test should fix the current behavior. With three positions already selected, a click on an unselected item leaves it unselected and the list unchanged. With a null selectedPositions, a click selects the item. Clicking a selected item deselects it and removes its position. Binding a selected item sets the selected state on both TextViews and uses the selected background. If those tests pass both before and after the rename, the change is safe to merge.